The clients search field shows the wrong placeholder. Its text comes from the `pro_key_hint` string, so users see an unrelated hint in the clients tab. It should show the clients search hint that the app already defines, just as the partners search shows its own hint. The wrong text confuses users on a screen they use often.

Today `UiStrings4.clientsSearchPlaceholder` is an `r05` that builds a `ComposeStringResource` for the key `pro_key_hint`. The class's map also registers that value under `pro_key_hint`. So whatever reads this field for the TabLambda clients search field gets that hint. The cause is simply the wrong key. The field should resolve to the clients search hint, which `UiStrings2.clientsSearchHint` already holds.

I could write a new `r05` with the right key and its .cvr offsets. But copying offsets by hand risks a mismatch and makes a second lazy copy of the same resource. Pointing the field at `UiStrings2.clientsSearchHint` reuses one source of truth. Because of that, the field's type becomes `LazyValue`, so callers that expect `r05` probably need a look.

Once the field no longer refers to `pro_key_hint`, the map entry built from it here has to go, or it would register the clients hint under the wrong key. I still need to check whether anything looks up `pro_key_hint` through this map and whether another class registers it.

I'll add a short comment naming the partners' counterpart (`partners_search_hint`) so the two don't get mixed up again. A test should check two things. First, that `clientsSearchPlaceholder` resolves to the same resource as `UiStrings2.clientsSearchHint`. Second, that it no longer resolves to `pro_key_hint`.